The result handler for the edit-address screen no longer matches the code around it. The update use case now returns the verify-address result type. The biometric prompt, the analytics tracker and the modal helper take different parameter names. The form binding names its inline error view differently. As a result this handler probably no longer compiles. It needs to work with the current APIs while keeping its behaviour the same: proceed or prompt for auth, show the inline "not valid" error, and show the empty-list modal with the same analytics events.

Today `UpdateResultHandler` branches on `UpdateResult` subtypes. On the success path it either calls `navigateToNextStep` or asks `fragment.authUtils.value.showPrompt` for authentication. On `NotEligible` it logs a "ChangeAddress" failure with "not valid" and reveals the inline error text. On `Addresses` it hands off. On `NoAddresses` it logs "address list empty" and shows a modal with the `address_list_empty_error` string. Around it, `EditAddressFragment` now exposes `addressViewModel` and a lazy `authUtils`, and its binding's inline error is `errorView`. The sibling `ConfirmDialogAction` already uses `message` instead of `description` for modal text. So the handler's named arguments and binding reference are out of step with the APIs it calls.

I plan to keep the `UpdateResult` name in the handler body and import `VerifyAddressResult` under that alias. That way the `when` branches stay untouched and only the type binding changes. The alternative is renaming every branch, which touches more lines for no gain. The calls to `showPrompt`, `trackEvent` and `showModal` need their named arguments moved to the new parameter names: `fragment`, `failedAction`, `successAction` and `tooManyAttempts`; then `eventName`, `type`, `results` and `code`; and `message` for the modal. The values passed stay exactly as they are. The error text view becomes `binding.errorView`, which matches `hideValidationError` in the fragment.

I still need to check that `VerifyAddressResult` really has `NotEligible`, `Addresses` and `NoAddresses`, plus whatever the success branch checks, since the alias only holds if those subtypes exist. A test should pin down the following: the NotEligible result makes `errorView` visible with `address_not_valid_error`; NoAddresses fires the analytics event with "address list empty" and shows the modal; and the prompt still receives `ImeActionHandler` and `SecureTokenHandler` in the right slots.